In MrcNumericFormat, two local variables have names that do not say what they hold, and that makes the formatting logic harder to follow than it should be. The buffer that holds the formatted number while zeros under '#' are blanked and '-' signs are stripped is called `creputFulfill`. The value added before truncating in `getBigDecimal` is called `gaurardi`. Please give both names that describe their purpose. Do this as part of a wider pass that renames unclear locals in other classes too. Behaviour must stay exactly as it is. Only readability should improve.

The formatting routine copies `finalStr` into a StringBuffer named `creputFulfill`. If the pattern has a leading or trailing '-', it trims that sign off both the pattern shadow and this buffer. It then walks the buffer twice, once from the front and once backward from the end. Each walk replaces '0' with a space wherever the pattern has '#', and stops at the first position that does not match. Finally it trims the buffer back into `finalStr`. The buffer is simply the formatted digits being cleaned up, but its name gives a reader nothing to go on, and the meaning of the word is unclear. Over in `getBigDecimal`, `gaurardi` is set to .5 for positive input and -.5 otherwise. It is added before the cast to long so that the truncation rounds half away from zero. The name looks like a misspelling of something and does not say any of that.

Nothing here is broken, so this is a rename only. I'm choosing `formattedDigits` for the buffer and `roundingOffset` for the half-unit value. Each is used only inside its own method, so the rename stays within one scope, and no other method or caller in this class can be affected. I'm deliberately not restructuring anything at the same time. The backward loop's `i>0` bound means index 0 is never checked, and the nearby comment already says so. The `doubleNumber > 0` test sends zero to -.5, which has no effect because zero plus -.5 truncates to zero anyway. The double-then-long-then-BigDecimal path stays as it is. Any of those could be revisited separately, but mixing them into a rename would make it harder to confirm that behaviour is unchanged.

I have to catch every occurrence. For the buffer that means the declaration, both substring reassignments in the sign-handling branch, the reads and `setCharAt` calls in both blanking loops, and the final `toString().trim()`. For the offset it means the declaration, both branches of the if, and both places it is added: the zero-decimals path and the scaled path. A missed one would not compile, which is a useful check. I'll also make sure neither new name shadows an existing field or local in these methods.

The same pass touches other classes where a local called `ss` holds a JSON action string in two places, and a spreadsheet cell's text in another. Those become `actionJson` and `cellText`. They are independent of this file.

Because behaviour must not move, the existing tests should pass untouched. If coverage is thin, it is worth pinning down a few cases:
- a pattern with leading '#' over zeros, where the zeros are blanked and then trimmed away;
- a pattern with a leading or trailing '-';
- a '0' placeholder that stops the scan;
- `getBigDecimal` rounding a positive and a negative half-way value, both with zero decimals and with a positive `digitsAfterDec`.